The options dialog code describes its commands in comments by raw numeric ids, while the code itself uses named command constants. Readers cannot easily match the two, and the numbers go stale if a value changes. The comments should refer to the commands by name.

Right now the class comment on OptionsFrameActionList says it binds ids 130 (OK), 140 (apply), 180 (close), 150 (value changed) and 160 (saved) to handlers. The note above the value-changed listener says id 150 is what ChangesListener sends on every edit. Yet the registration calls go through Commands.OPTIONS_VALUE_CHANGED and its siblings. The numbers are a second copy of the constant values kept in prose. Nothing ties them to the constants, so anyone reading has to look each one up. If a constant is ever renumbered, the comment quietly becomes wrong. I could write the name next to each number, but that still keeps the copy that goes stale. Writing just the constant names, OPTIONS_OK, OPTIONS_APPLY, OPTIONS_CLOSE and OPTIONS_VALUE_CHANGED, makes the comments follow whatever Commands defines.

The OptionsFrame field comment has the same pattern for the OK, Cancel and Apply buttons, so it needs the same edit. Other comments in the project probably cite raw ids too and deserve a look. Only comments change, so behaviour stays the same and there is nothing functional to test beyond a clean build. A quick check is worthwhile, though: does each name I write map to the button or event that the old number described? Cancel, for example, should really send OPTIONS_CLOSE.